The "about the move" pre-qualification screen has threading and restore problems. When a saved form is restored, a previously entered pets message is copied into the form, but the pets text field comes up empty. The household Loading state is written from the background block, while the result is applied on ui. The cached household and the form's household id are also set off the UI thread. All state that the screen reads should be written on the UI thread, and a restored pets message should show in its field.

Today the restore path copies petsMessage into form.petsMessage but does not touch petsMessageTextFieldValue. That is probably why the field renders blank even though the form holds the text. I plan to build a TextFieldValue from the restored message in the same let block, so both are set only when petsMessage is non-null. A null message then leaves the field as it is now.

In the household loading flow, the code sets _state.value to the Loading householdState inside the background block. The comment there says only the result goes through ui. Two writers on different threads can race, so a late Loading write might overwrite the resolved householdState. The fix is to wrap the Loading copy in ui and update the comment, so both writes go through one dispatcher in order. The unauthenticated early return stays ahead of it, so those users still never see Loading. In the resolved-household branch, household and form.householdId are assigned from the background. The toggle and avatar handlers depend on them and do nothing until they are set, so these assignments also move into ui. Whether a ui block dispatches asynchronously still needs a look. If it does, householdState(household = resolvedHousehold) must keep using the local resolvedHousehold, not the field.

Tests should check three things. First, a restored petsMessage appears in petsMessageTextFieldValue. Second, Loading is followed by the final household state and never overwrites it. Third, once a household resolves, household and form.householdId are set for the handlers.